The bottom menu adapter takes a read-only list of menu items, but the base adapter it extends needs a mutable list for its data. The menu should keep building from a plain read-only list and show each item's image and title, without callers converting the list first.

BottomMenuAdapter takes a List<BottomMenuItem> and passes it straight to BaseQuickAdapter along with R.layout.item_bottom_menu. The base adapter probably wants a MutableList for its backing data, because it supports adding and removing rows. Passing the read-only list therefore does not fit, and that is the fault. The same mismatch between read-only and mutable lists is being fixed in several other places at once, such as the LiveData in RoleBigItemModel and the sendMoney call in UsMoneyFunctionViewModel.

I could change the constructor parameter to MutableList. That would push the conversion onto every caller, and the adapter could end up editing a list the caller still holds. Copying with toMutableList() keeps the public signature the same and gives the adapter its own list, so later changes on either side do not reach the other. The copy is shallow, so both lists still point at the same item objects. convert stays as it is. A test should build the adapter from an immutable listOf(...) and check that every row binds its image and title.